The application class still calls the AppCompat vector-drawable switch and the global loading-view setup through unclear short names like `d_2.b(true)`, and through old `LoadingConfig` and `LogUtils` packages that the rest of the app is moving away from. It should call the real AppCompat and Gloading APIs so startup behaves the same and the code is readable and consistent.

The static block in `LinkPharmApplication` enables vector drawables from resources through `d_2.b(true)`, which is hard to follow. `initEventTracking` sets up the loading UI through `LoadingConfig.setEnabled(false)` and `LoadingConfig.setViewProvider(...)`. Elsewhere, `GlobalLoadingViewProvider` is becoming a `Gloading.Adapter`. `BaseActivity` now wraps activities through `Gloading.getDefault().wrap(this)`, so the default adapter has to be registered with Gloading itself. Otherwise `getDefault()` probably has no adapter to use. I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `Gloading.debug(false)` and `Gloading.initDefault(new GlobalLoadingViewProvider())`. I will also switch the `LogUtils` import to `app.util.log`, which is the package the other files now use.

Order matters, so I keep the static block as it is, so the vector flag is set before any activity inflates. I also keep the Gloading setup inside `initEventTracking`. I still need to check where that method runs during startup: it has to run before the first `BaseActivity.onCreate`. Moving the imports here does not change other files, so I need to search them for leftover references to `LoadingConfig` or `lib.framework.util.log`. A test should launch a `BaseActivity` and check two things. First, calling `showLoading` and then `showLoadSuccess` swaps in the `GlobalLoadingStatusView`. Second, a vector drawable used in a compat view inflates without an error.